The photo-posting test and the message-posting test borrow helpers from the timeline's test helper, such as signing in, tapping a toolbar menu item and finding the fragment on screen. These are general app-driving actions, not timeline actions, so tests outside the timeline can't reuse them cleanly. They should sit with the other shared app-driving helpers, and the timeline helper should be left with only timeline reading.

Today TimelineScreen holds signIn, menuItem and content next to its timeline-only work. signIn opens the drawer, goes through the sign-up panel switched to logging in, and waits until the profile shows and the timeline is back. menuItem walks the decor view for a Toolbar carrying the item and calls onMenuItemSelected. content returns the fragment on screen. None of this is about reading the timeline, and TimelineScreen is package-private in the timeline package. I am moving these into AppHost, which is public and already drives the activity stack with waitFor and idle. The other route, widening TimelineScreen's visibility, would keep the wrong grouping. AppHost gains the imports these helpers need. Its follow loop also changes: it records activities started for a result and delivers their result before the caller resumes. That probably matters for the camera round trip in PostPhotoTest.

In this test the calls just switch from TimelineScreen to AppHost. waitForRow stays on TimelineScreen, since it really is timeline work. PostMessageTest gets the same update, and any other caller of the moved helpers probably needs a look. The tests still have to show that a post typed after signing in as Lena returns to TimeLineFragment, appears as a timeline row, and reaches the platform as hers.